The voucher partner binding, like the other view binding classes, does not satisfy the standard androidx ViewBinding contract. It implements a different interface and cannot hand back its root view. Callers and generic helpers that expect a real ViewBinding with a usable root therefore cannot use it. It should behave like a standard binding.

ViewRewardsVoucherPartnerBinding currently implements binding.ViewBinding. Its constructor receives rootView but only stores divider and voucherPartnerFlow. The guidelines and header arguments are required by bind but are dropped. Because rootView is discarded, nothing can return the inflated or bound root. Code that relies on androidx.viewbinding.ViewBinding, such as fragment or adapter helpers, probably can't treat this class as a binding. The other binding classes have the same gap, some implementing binding.ViewBinding and others an unclearly named s2.a_2. They are all moving to androidx.viewbinding.ViewBinding, so this one should follow the same pattern.

I will switch the import to androidx.viewbinding.ViewBinding, keep rootView in a private final field, and implement getRoot() to return it. That matches what the other classes get. I keep the extra unused constructor parameters because bind still has to check that those views exist. A test should bind this layout and assert that getRoot() returns the same view passed to bind. Any remaining callers of the old binding.ViewBinding type still need a look.